The before page of the participant detail sheet shows how long is left until the start, but that countdown is worked out separately from the one the sheet's first-commit view model already runs. I want one source to drive the before page's countdown, and it still has to update each second.

Today the before fragment observes countdownLiveData on the shared participant ParticipantDetailViewModel, scoped to the parent fragment. That property loops over the participant's start, emits the time left clamped to zero, stops at zero and waits 1_000 ms between emissions. The sheet's first-commit view model, app.participant.ParticipantDetailViewModel, already has its own countdown collector behind participantStartTime. So I drop countdownLiveData and have the fragment observe participantStartTime from that view model, also scoped to the parent fragment. Two different classes share that owner without clashing. I keep the shared viewModel for everything else.

The static type of participantStartTime is unclear, so I cast each value to Duration? and skip nulls rather than writing a blank label. I still need to check that it clamps a passed start to zero the way the removed code did. The view model factory needs the new class in PARTICIPANT_VIEW_MODEL_KEYS and a branch that builds it with its repositories and tracker. A test should open a participant starting 1800 s ahead and see "Starts in 29:xx" or "30:00". It should then see the text change while it still starts with "Starts in 29:".